The invoice receipt list screen doesn't build against the current pull-to-refresh library and list adapter API. It still uses the old, unclearly named mode constant and an adapter setter that has been renamed. Update the screen so it compiles and keeps the same behaviour: pull-down and pull-up refresh, with receipts filled into the list.

This screen sets up its PTRListView with `com.dance.ptrlib.i.BOTH`. That constant's name tells a reader nothing, and the library now exposes the modes under a readable enum. Across the project, every other list screen is moving to `RefreshMode.BOTH` or `RefreshMode.DISABLED`, and Change_registrationActivity is switching its import from `Mode` to `RefreshMode`. I'll match that here. I'm keeping the fully qualified form this file already uses rather than adding an import, which keeps the change minimal. The mode stays BOTH, because the comment says the listener set in initList decides what each direction loads.

In initList, the adapter is fed through `setItems(receipts)`. InvoiceRecepitListAdapter's base class probably now names this `setBeans`, so the call has to follow. I still need to confirm that `setBeans` keeps the same semantics and accepts the receipts list type. The adapter is still created only once, when it is null, so the rename shouldn't change reuse. A check should confirm that the list fills and that both pull directions still trigger loading.